The version-check code has clutter that makes it harder to read. Temporary variables are assigned once and returned or passed on straight away. The iOS build codes and the iOS download URL are read from the server response, but nothing on Android uses them. I want it cleaned up so it reads clearly, with no change to how update checking behaves.

In VersionCheck, the file-reading helper decodes the buffer as UTF-8 into a local `text` and returns it on the next line. The request thread builds `response` and copies it into a final `str` only to pass it to `checkUpdate`. Inside `checkUpdate`, `buildCodeNowIos`, `buildCodeMinIos` and `buildCode_iosDownUrl` are parsed from the JSON and never used again in the lines that follow. I'll return the decoded string directly, pass `response.toString()` straight in, and drop the three iOS reads. The Android fields, `android_headers` and the version-code comparison stay as they are. Removing the iOS reads can't change behaviour, because a missing key only ever reached those unused locals.

The `final` on `str` is not needed once the value is passed inline. `checkUpdate` itself still takes a `final String`, so anonymous classes inside it that capture it keep working. The same kind of tidy-up touches other files, such as GameApplication's meta-data return and YuYin's path rename. There is no new logic to test. A check that a sample response with the Android fields still drives the same update decision is enough.